The series list dialog sometimes opens on, or jumps to, the wrong tab. For the last episode of a page (for example index 29 when each tab holds 30), it selects the next tab, even though the comment says 10 should give tab 0 and 40 tab 1. Also, one click action crashes when the series data is empty, or its last page has no episodes. The right tab should be chosen at page boundaries, and that click should simply do nothing when there is no data.

In two places the tab index is computed as (mCurNum + 1) / mViewModel.singleNum: once when syncing the current tab, once after setting up the pager and tabLayout. If mCurNum is a zero-based position, which the comment's examples probably assume, the + 1 pushes the last item of every page onto the next tab. With singleNum 30, mCurNum 29 gives 30 / 30 = 1 instead of 0. Plain mCurNum / singleNum matches the documented mapping: 0 through 29 give tab 0, and 30 gives tab 1. I change both sites together so that the initial setup and later syncs agree. Since I am unsure of mCurNum's origin, I still need to check how callers set it.

Separately, the singleClick handler reads mViewModel.dataList[lastIndex], casts it to DramaSeriesPageBean, and then indexes lastPage.list[lastIndex]. It throws if dataList is empty, if the last element is another type, or if that page's list is empty. Instead of guarding with size checks, I use lastOrNull, a safe cast and lastOrNull on the list, returning from singleClick so the click is a no-op. The trailer-offset logic after it is unchanged. Tests should pin down the boundary cases: singleNum - 1 maps to tab 0 and singleNum maps to tab 1. They should also check that clicking with an empty dataList, a non-page last element, or an empty last page does not crash.